The adapter helper that adds a number of days to a plant's planting time is named as though it returns the remaining time. It actually returns a target date, which is then passed to the date-difference utility to get the countdown. Anyone reading the five countdown lines in the list item binding, or calling the helper from elsewhere, is misled about what they get back. Please give it a name that matches its result, without changing any behaviour. This is part of a broader naming cleanup across the project.

Today calcRemainingTime takes the planting time and a day-count string and returns the date that many days later. If Integer.parseInt fails on null, blank or non-integer text such as "3.5", it returns format-error text instead. The remaining duration is only worked out afterwards, when the binding code passes "now" and that result to DateUtils.timeDifference. So the name describes what the caller computes, not what the method returns. Renaming it to calcTargetDate makes each of the five countdown lines read correctly: the difference between now and a target date.

I am only renaming, not restructuring. I could fold the timeDifference call into the helper so that it really does return remaining time, which would match the old name. But that changes the method's contract and mixes two concerns. Having the current time read once and shared across all five countdowns is worth keeping as it is. The parse-failure path, which returns error text rather than a date, stays as it is. That text still flows into timeDifference, and I leave that behaviour alone.

The method is public and final, so other callers may exist outside this adapter. I need to search the project for calcRemainingTime and update every call site. Any test should pin down the unchanged behaviour under the new name: a valid day count yields the planting time shifted by that many days, and null, blank or decimal input yields the format-error text.